If the user presses Home (or otherwise leaves the app) during the 4-second splash screen, the splash timer keeps running in the background. The tabs get set up while the activity is stopped, and the user comes back to an app that has already moved past the splash. Leaving during the splash should pause it. Returning should show the full splash again before the tabs appear.

Right now onCreate, when AppState.launchedOnce is false, posts an anonymous Runnable to a throwaway new Handler() with a 4000 ms delay. That runnable hides the splash, shows the tabs and sets launchedOnce. Nothing holds on to the handler or the runnable, so onStop has no way to cancel it. The task fires while the activity is stopped. The existing comment already admits that recreating the activity before the timer fires shows the splash again. Leaving and coming back should behave the same way.

I'll keep the handler and runnable in fields. onStop removes the runnable from the queue. onRestart posts it again with the full 4000 ms, but only if launchedOnce is still false, so a return after the splash has finished does nothing. I use onRestart rather than onStart because onStart also runs on first launch, right after onCreate has already posted the task, and posting there would queue it twice. The test should stop the activity during the splash and idle past 4 s with the action bar still hidden. After restart, the bar should stay hidden at 3 s and appear at 4 s.